Several screens call a scaffold and a title bar by the names `CommonScaffold` and `CommonTopBar`, but this components package offers neither, so those screens do not compile. These names should work with the same behaviour as the existing scaffold and title bar. By default, the top bar's back button should leave the current page.

Today `ScreenScaffold` wraps a Material `Scaffold` and passes the top bar's inner padding both to `LoadingContainer` and to the content. It hands that padding over as `innerPadding`. That name probably no longer matches `LoadingContainer`'s parameter, which I need to check and call as `values`. I will add thin wrappers rather than rename `ScreenScaffold`, because other code may still call it.

`CommonScaffold` just forwards `topBar`, `content` and `isLoading`. `content` comes before `isLoading`, so a trailing lambda would bind to `isLoading`. Callers therefore have to name `content`, which I should confirm at the call sites. `CommonTopBar` forwards to `ActionTitleBar`, with `actions` taking a `Modifier`. Its `onBack` defaults to `RouteNavigatorImpl.emptyPop()`, so plain pages need no handler. I also pin the file's JVM class name to `ScreenBackgroundKt` so that references to that facade keep resolving. The same effort probably needs the button and text-field aliases in sibling files too.

A test should check two things. A `CommonScaffold` with `isLoading` set shows the loading state and passes padding to its content. A `CommonTopBar` without `onBack` pops the page.